Many screen tests open the next screen in two or three separate steps. Some first empty out the screens the current activity launched by itself, then tap a label, then open whatever was launched next. The knowledge-base test skips that emptying step, so it could pick up the wrong screen. Tapping a label and getting back the screen it opens should be one reliable step in every test.

In this test the knowledge-base flow taps "二次函数的图像与性质" on the bank's decor view, then opens StartPath.nextScreen(). It does the same with "第1题" on the question list. That only works if nothing else is queued. Several sibling tests guard against this with a `while (StartPath.nextScreen() != null) {}` loop, because the main screen launches things on its own. Tests that don't repeat that loop depend on there being no leftover launches. I'd rather not copy the loop into every test. StartPath.tapOpen already exists for a view id (ConsumePaymentActivityTest uses it with R.id.xuebiBuyBtn). So I'll give it a sibling that takes a visible text: drain pending starts, click the label, open the resulting screen.

If a tap launches nothing, nextScreen() probably returns null. The helper should then fail plainly rather than later on a null activity. Most call sites that have the click-then-open pattern move over. Flows that start with performClick on a view, like GrowthFragmentTest's literacyAimLayout, can stay as they are for now. The existing assertions ("共1道题", the type popup, the detail's knowledge point) should still pass, which confirms each tap reaches its intended screen.